The class that holds one game act (its scene, a stage controller per scene body, the start pose, and the optional M3G world) is called World2. That name says nothing about what it is and reads like a leftover. It should carry a name that says it is a level, so that SceneManager, the controls, the ray caster and the tests are easier to read. Behaviour must not change.

SceneManager keeps the active act in its public stage field, returns it from getStage(), and builds it in loadLevel(int id). That method creates a new stage before it looks up the id, so an unknown id still leaves a fresh stage in place and returns false. For a matching entry it creates a second one before calling load on the built scene. None of that logic needs to change. Only the type name does, along with the two comments in loadLevel that mention it. I am renaming the class to Level and not adding an alias or a subclass. An extra name would keep the unclear one alive, and the type is only used inside the project.

Every use has to move together: ControlHelper.applyHeading, RayCaster's field and constructor, the Buildable javadoc, and the tests. That includes the anonymous subclass in GameClockTest that overrides updateStages. The test edits also rename LevelFactory to Level1Layout and getAttachment to getBikeModel, so those renames belong to the same pass. Any remaining World2 references elsewhere still need a search. The tests should pin down that load(0) still links every segment to a stage, that findStageAt still resolves, and that getStage() still returns a stage after an unknown id.